The icon view's default border color is written as a raw hex literal, 0xFFFFFFFF, in both constructors. Readers have to decode that it means opaque white, and the same magic-value habit shows up elsewhere, such as literal storage-state strings and cache directory paths. The defaults should use the platform's named values so the intent is obvious. Behavior must not change: the default border stays opaque white.

AppIconImageView reads border_width and border_color from the ImageRatioLayout styleable in two constructors. When no color is given, each falls back to 0xFFFFFFFF. That value is correct, but it reads as a magic number, and the same fallback is duplicated. Color.WHITE in android.graphics has exactly that value, opaque white. Using it states the intent and changes nothing at runtime. I could hoist a private static default-color field that both constructors share, but for a single well-known color the platform constant already serves as the shared name. So I replace the literal in both places and add the import for Color. The ratio default of 2.0f and the width default of 0 stay as they are, and so does the rule that borderPaint is created only when borderWidth is positive.

The same cleanup applies in the icon cache code. There the "mounted" literal becomes Environment.MEDIA_MOUNTED, and the "/iconcache/" path is named as a constant. Other files probably carry similar literals and still need a look. No behavior changes, so a test only has to confirm that with no border_color attribute, a positive border_width still draws the border in opaque white.